The finish screen no longer builds after the shared libraries were reorganised. Its base activity, session preferences, image loader, permission helpers, error messages, JSON helper, logger and toast helper now live in different packages. The application's login check also has a new name. The upload receiver is registered and unregistered through a helper whose name (`e.n.a.a.b`) says nothing about what it does. I want the screen to compile against the consolidated libraries and behave exactly as before. It should still close at once when no user is signed in, watch the pending submission upload, and receive the "br_data_upload" broadcasts while it is alive.

Right now FinishActivity extends a base activity from an old toolkit package. It reads the race model and `submissionTaskId` from `Session.instance`, and it pulls its logger, toast, JSON and error-message helpers from `kit.common` packages. In `onCreate` it sets the layout only when `MyApplication.sessionFlag` is true. Otherwise it finishes before any layout exists. When a submission task id is stored, it observes that WorkManager job through `getWorkInfoByIdLiveData` and reschedules the upload if the `WorkInfo` comes back null. It registers `uploadReceiver` for the "br_data_upload" action and unregisters it in `onDestroy`, using calls on `e.n.a.a.b(this)` whose names are unclear.

The build breaks because those packages have moved. TrackActivity, RaceActivity and the results screen are all being pointed at `lib.common.base.activity.BaseActivity`, and this screen has to follow. The same goes for the preferences class `app.prefs.AppPrefs`, the logger in `core.lib.log.util`, the toast manager in `io.messages.toast.core`, and the permission utilities in `lib.core.system.checks`. The login check on `MyApplication` is probably now exposed as `loggedInFlag` rather than `sessionFlag`. That still needs a look in the application class.

I'll use import aliases, for example `AppPrefs as Session` and `ToastManager as ToastHelper`, instead of renaming every usage in a long activity. That keeps the body unchanged and the review small, and the sibling activities already do the same. For the receiver, I'd rather call `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` directly than keep the unclear helper calls. The intent becomes readable, and both sides clearly go through the same manager. `getInstance` is probably keyed on the application context, so the instance from `onDestroy` should match the one used for registration.

There are a few edge cases. The observer becomes `Observer<WorkInfo?>`. The live data from newer WorkManager versions probably carries a nullable `WorkInfo`, and `onChanged` already takes `WorkInfo?`, so the null branch that reschedules still applies. `UUID.fromString` still throws on a malformed stored id. I am not adding a guard there, because this work is only about moving packages. When the activity finishes early for a signed-out user, `onDestroy` may unregister a receiver that was never registered. Unregistering an unknown receiver from `LocalBroadcastManager` is probably a silent no-op, but I want to confirm that. The LocalBroadcastManager dependency must be on the module's classpath.

A test should pin down four behaviours. The activity finishes without inflating a layout when the logged-in flag is false. A broadcast with action "br_data_upload" reaches `uploadReceiver` after the registration step and stops reaching it after `onDestroy`. A null `WorkInfo` for the stored task id triggers a reschedule. Destroying an early-finished activity does not crash. The ToolbarHelper, StatusBarUtils and AppDialog usages are untouched by the import moves, and compiling the module confirms only that the aliased types expose the members this activity uses.